The screens (quiz, performance, favourites, dictionary list, add word) are built on a project-local base class, fragment.BaseFragment, instead of the AndroidX Fragment. The wanted outcome is that they extend AndroidX Fragment directly. Then they work with standard AndroidX APIs and helpers without a custom layer in between.

QuizFragment currently extends fragment.BaseFragment and implements TabLayout.OnTabSelectedListener. The related screens also extend fragment.BaseFragment: PerformanceFragment, FavouriteFragment, DicRecyclerFragment and AddWordFragment. Helpers like WorkScheduler.createViewModelLazy, ListScrollListener and BackPressCallback are typed against BaseFragment, so every caller has to hand them that custom type. I want QuizFragment to extend androidx.fragment.app.Fragment directly. That means swapping the fragment.BaseFragment import for the AndroidX Fragment import and changing the superclass.

This only compiles if the helpers QuizFragment passes itself to accept a plain Fragment. createViewModelLazy is the one I know it uses. Other fragments that held a fragment.ResultLauncher move to ActivityResultLauncher. QuizFragment still needs a look for any BaseFragment-only members it relied on; anything like that must come from Fragment or live in the class itself. A test should confirm the quiz screen still creates its view model lazily and still reacts to tab selection after the superclass change.